The utility object in app.media.util is called DialogHelper, but it has nothing to do with dialogs. It moves, renames, deletes and publishes files, packs sizes and holds a once-per-process started flag. The misleading name makes call sites hard to read and invites misuse. It should be renamed to reflect what it does.

In ActionTask, the started flag on DialogHelper makes sure the RunnableTask is posted only once per process. After the flag is checked and set, the code creates the "taskThread" HandlerThread, but only if ResourceHelper.taskHandler is null. Other call sites use the same object for very different file work: LocalFileHelper promotes backups with moveFile and deleteFile, ExportTask uses renameFile, CloudDrive calls publishFile, and DrawScope calls pack. None of this is dialog-related, so the name is wrong. I'm renaming the object to FileMoveUtils rather than splitting it into several types, because a pure rename changes no behaviour and keeps the started flag's once-per-process meaning intact.

In this file the change is only the import and the two references to started. Every other importer, in Kotlin and in Java, needs the same update. The class declaration itself also has to change, and that still needs a look. There is no new logic, so the test that matters is that the build compiles. A quick check should also confirm that the task is still posted only once.